The event-loop wait code across the views has throwaway locals, such as a `Display` held once or a boolean flag named `flag1`, that make it harder to read than it needs to be. Tidy these spots so the loop logic reads directly, with no change in behaviour.

In `WaitForCompletionRunnable`, the wait loop returns if the shell is disposed. Otherwise it fetches the display from `AutoDetectView.getComposite()` into a local, stores the result of `readAndDispatch()` in `flag1`, and sleeps when that is false. Neither local adds meaning. `flag1` is an unclear name, and the sleep call already fetches the display again through the composite. I'll inline both into a single `if (!...readAndDispatch())` check. That drops the last use of the `Display` import, so the import goes too. The logic stays the same: dispatch, and sleep only when there was nothing to dispatch. There is no difference in how the display is looked up: it was already looked up through the composite on each call.

The same cleanup applies elsewhere. `MyZooSaveWorker` and `SaveDirectoryWorker` each keep a `display2` local only to call `wake()`, and `ExpandAllAction` copies `seenArray` into `finalArray` before passing it to the runnable. Each becomes a direct expression. Since no behaviour changes, existing tests should only confirm that the loop still exits once `done` is set and the display is woken.